In the order-detail list, each EditText for comment and goods amount picks up a new TextWatcher every time its row is rebound. The holder's addTextChangeListener only appends a watcher. Each adapter works around this in its own way. Here it is a private replaceTextWatcher helper that stores the old watcher in the view's keyed tag. Elsewhere the plain tag is used. The holder's own doc comment says it adds alongside existing listeners. The holder itself should guarantee one current watcher per EditText, so callers can't forget and stale watchers can't write edits into the wrong item.

Right now CustomViweHolder.addTextChangeListener casts the view to EditText and calls addTextChangedListener, nothing more. Its doc says it adds the listener alongside existing ones. The de-duplication lives in the adapter: replaceTextWatcher reads the EditText's tag keyed by the view id, removes that watcher if it is a TextWatcher, stores the new one under the same key, and then calls the holder method. The convert code for editComment and editGoodsAmount goes through that helper. Any other caller that uses the holder method directly still stacks watchers on recycled views. A stacked watcher captures an old helper and item, so it can keep writing into etCommentAry or etAmountAry and the bound bean.

I want the replace semantics inside the holder, so the method itself is correct. I'll give the holder a SparseArray<TextWatcher> keyed by view id. On each call it removes the watcher stored for that id, records the new one, and adds it. The state belongs to the holder, which has the same lifetime as the recycled views. The other option is to keep the keyed-tag trick and move it into the holder. I prefer not to, because view tags are shared space that other code may also use, and a private map is clearer. The other OrderDetailAdapter variants have the same holder pattern, one using getTag() without a key. They should get the same holder change so all three behave alike.

With the holder doing the work, replaceTextWatcher becomes redundant and goes away. The two call sites call helper.addTextChangeListener directly. The existing comment about each bind replacing the previous watcher stays accurate. The holder's doc comment needs rewriting to say it replaces the watcher from an earlier call on the same view. SparseArray and TextWatcher imports need checking. The IdRes and EditText imports probably stay in use.

One edge case: the first bind finds no entry and just adds. Watchers are tracked per view id, so comment and amount never evict each other. A watcher attached by some other path is not tracked, so it stays attached. A test should bind the same holder twice to different positions, type into each EditText, and check that only the second position's cache entry and bean change.